Bottom-half stair corners in the generated blockstates face the wrong way. Right-handed corners are turned a quarter too far, and left-handed corners are not turned at all. Inner and outer corners on ordinary stairs should look the same as vanilla's. Top-half stairs already look right.

The base turn comes from the clockwise neighbour of HORIZONTAL_FACING, so EAST gives 0. After that, every INNER_RIGHT or OUTER_RIGHT shape gets 90 more, whatever the half. That matches the top half. On the bottom half, though, the corner model already sits the way a right corner needs, and a left corner needs a quarter turn the other way. So a bottom EAST outer_right comes out at 90 when it should be 0, and a bottom EAST inner_left comes out at 0 when it should be 270. I could flip the corner models or add a separate bottom model. It is simpler to make the extra turn depend on `half`. Top right corners keep +90. Bottom left corners get +270, which is a quarter turn back, and the existing `% 360` folds it into range. The `half` value has to be in scope here, and I still need to check that.

The test should read the spiritwood_stairs blockstate that was written out. It should assert that `facing=east,half=bottom,shape=inner_left` has y 270. It should also check that `facing=east,half=bottom,shape=outer_right` has no `y` at all, since a zero turn is probably left out.